Several test classes each carry their own copy of small view helpers. One reads the text of a TextView by id from an activity, a dialog or a view. Another finds the text of the snackbar shown last. The copies differ a little. SearchFragmentTest collects every snackbar TextView in a dialog. VenueServerTest searches an activity's window. RegisterActivityTest matches a snackbar only when its text is already known. The tests should read text and snackbars one consistent way wherever they run, so that a fix to one reader reaches every test.

In SearchFragmentTest, text(Dialog, id) forwards to text(View, id), which currently comes from StaffServerTest. snackbar(Dialog) idles the main looper and then walks the decor view with a private collect method. That method adds every view whose id is snackbar_text to a list, and snackbar(Dialog) returns the last one, or null. VenueServerTest has findLast, which does the same walk without building a list. RegisterActivityTest has a snackbar(View, String) that only reports a snackbar that already carries the expected text. DashboardTestBase and RegisterActivityTest also each hold their own text(Activity, id).

I'll move text(View, id), text(Activity, id), text(Dialog, id) and a single snackbar(View root) into ServerTest, which all of these tests extend. The new snackbar is built on VenueServerTest's findLast. I take the root as a View rather than an Activity so that a dialog's decor view works with it too. SearchFragmentTest's snackbar(Dialog) then only idles the looper and hands over the decor view, so the looper idle still happens there. Its collect method, text(Dialog) and the unused imports can go.

The other callers need adjusting. VenueSearchFragmentTest passes dash.getWindow().getDecorView() to snackbar. RegisterActivityTest waits until message.equals(snackbar(decor)). That is slightly stricter than before: the old search accepted any matching snackbar, and the new check looks only at the last one. After one click that should be the same snackbar. ApplicantProfileActivityTest read through dialog.findViewById, while the shared version goes through the decor view, which should find the same views. No new tests are needed. The existing snackbar and text assertions have to keep passing.